Teams building their apps in Jetpack Compose want to put the document scanner straight into their own screens, rather than only opening it through the SDK's activity. The scanner's host composable is public today, but it requires a host view model that an integrator cannot build, since its wiring is internal to the SDK. What is wanted is one public Compose entry point, `DocumentScannerView`. It should take the scanning-flow configuration, a back-navigation switch, and callbacks for when a document is submitted or the scanner closes. It should behave the same as the activity-hosted scanner.

`DocumentScannerHostView` is public, but its last parameter is a `DocumentScannerHostViewModel`. That view model only comes out of the SDK's dependency graph, through the document base component, the SDK UI component and the document base module. An outside caller has no reasonable way to get one. The host view also relies on the image fetcher factory being provided above it. The fix is a new public composable, `DocumentScannerView`, placed in the `document` package above it. It builds the component once inside `remember`, injects a view model factory and the fetcher factory, gets the host view model through `viewModel(factory = ...)`, provides `LocalGalleroImageFetcherFactory`, and then calls the host view. Once that exists, the host view should become `internal`, so there is a single supported way in.

I do not want to expose the view model or its factory to integrators. That would make the DI components part of the public API. Keeping construction inside the composable means `viewModel` scopes the host view model to whatever ViewModelStoreOwner the integrator's composition has. The `remember` blocks stop the component from being rebuilt on recomposition.

Since this code is becoming the shape others build on, I am also tidying the names it touches. The composition locals become `LocalGalleroTheme` and `LocalDocumentAnimationMetadata`, the usual Compose naming. The animation metadata local now lives next to `LocalKeyCodeProvider` in the configuration package, and the preview animation reads it under its new name. `GalleroTheme` takes `localization` instead of `strings`. `mappedStrings` becomes an extension on the localization object. On the view model, `handleBackPressed` becomes `goBack`, because the nav graph also passes it as `onBackClicked`. The setter and release pair for the nav controller collapse into a `navControllerProvider` property. On dispose, that property gets `WeakReference(null)`, which keeps the old behaviour: nothing is routed to a controller that has left composition. The import flow now tells `importImagesFromLibrary` only whether several images may be picked, meaning the action is not `ImportSingle`. It no longer receives the whole action. All of these need matching edits in the view model, the theme, the nav graph builder and any other caller. Those still need a check across the project.

Some edge cases need care. The `LaunchedEffect(Unit)` collectors must still start only once, so the new wrapper must not rebuild the host view model on recomposition. The `BackHandler` is still gated by `enableBackNavigation`, so an integrator who turns it off gets their own back handling. `LocalDocumentNativeConfiguration` is read from the caller's composition. An integrator who does not provide it gets its default, and I should check that this default makes sense for a plain Compose host.

A test should cover several things. It should check that `DocumentScannerView` composes with only a configuration, and that it opens the camera start route. It should check that a system back press reaches `goBack` only when back navigation is enabled. It should check that a single-import action launches the picker without multi-select, while other import actions allow it. Finally, it should check that after the composable leaves the composition, the view model's nav controller reference is empty.